Several custom RelativeLayout views, FireAnimView among them, declare their third constructor parameter as a bare `i`. Readers cannot tell that it is the default style attribute, and IDE hints and named-argument calls show a meaningless name. It should carry the standard Android meaning in its name across these views.

FireAnimView uses @JvmOverloads to generate the usual one-, two- and three-argument View constructors. The third Int is passed straight to RelativeLayout's constructor as its defStyleAttr, but the parameter is called `i`, which hides that role. ExpRewardToast, RedExpRewardToast and WIthdrawGuideView have the same pattern, so I'll rename the parameter to defStyleAttr in all four. That matches the framework's own parameter name, and I'll leave the default of 0 and the delegation unchanged.

This is purely a rename. Java and XML inflation callers use positional arguments, so they are unaffected. The only risk is a Kotlin call site that passes `i =` by name. I'd search for that before finishing, though such a call is probably rare for views. No behavior changes, so there is no new test to write. The existing build and layout inflation of these views are enough to confirm the constructors still resolve.